The insert-layer sheet's click handler does not build against the current view model or the Material bottom-sheet behavior. It calls a `dispatch` on the back event and an unclear `C(3)` on the sheet behavior, and neither exists. Tapping the header should expand the sheet, and the back button should deliver one back event to whoever listens. This keeps the layer editor's insert flow usable.

Today `InsertLayerClickHandler` picks its action by `kind`, and two of its branches are broken. For kind 0 it takes the `BottomSheetDialog`'s behavior and calls `C(3)`. That method name is unclear, and the behavior's public API exposes the state as a property, so I set `state = 3` instead. 3 is probably the expanded state, and I keep the same number. For kind 3 it calls `backEvent.dispatch(Unit)`. The view model now declares `backEvent` as a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so the call becomes `tryEmit(Unit)`. I don't want `emit`, because it suspends and a click handler has no coroutine. With a buffer of one, `tryEmit` won't block. If a collector is still busy with an earlier event, a quick second tap may simply be dropped, which is acceptable for a back action. The same two branches also appear in the second `when` further down, and both copies need the fix.

While I'm here I declare the class as `(Any) -> Unit` rather than spelling out `kotlin.jvm.functions.Function1`. `InsertLayerLazyFactory` gets the same cleanup, and so does the new tab callback. A test should pin down two things. Invoking kind 0 should leave the behavior's state at 3. Invoking kind 3 should deliver exactly one `Unit` to a collector of `backEvent`.